DeviceInfo publishes its own public LANDSCAPE and PORTRAIT constants alongside Android's Configuration orientation values, so callers have two sets of orientation numbers to choose from. DeviceInfo should stop exposing these constants, while getOrientation keeps returning exactly the values the server and the ad views expect.

Today getOrientation maps Configuration.ORIENTATION_LANDSCAPE to LANDSCAPE (1) and every other orientation to PORTRAIT (2). Those two public fields are the only named orientation numbers outside code finds in DeviceInfo, and they sit beside the platform's own constants, which is where the confusion comes from. I'll drop the fields and have getOrientation return the literals 1 and 2 directly. Javadoc on the method will record what each value means and that it is the server value, so the mapping stays documented. The method and its return values stay the same; only the named constants go away.

Every caller that compared against DeviceInfo.PORTRAIT or DeviceInfo.LANDSCAPE stops compiling and has to be rewritten. GalleryAdapter's check is one of them, and the other callers still need a look. For each one I must confirm that the new comparison still picks out the same orientation. The platform constants have their own numeric values, which do not line up with 1 and 2 in meaning, so this is easy to get wrong. A test should fix the mapping: a landscape configuration gives 1 and a portrait configuration gives 2. It should also check that the gallery still applies the 320 by 480 minimum image size in the same orientation as before.